On the Albums page of the browse screen, the album list can only be shown one way. There is no way to see the newest albums first, and an album that several album artists share shows up only once, so it cannot be browsed under each artist. I want a "Sort by date, newest first" choice in the title bar menu. I also want a grouping picker in the title bar that shows the current grouping and can switch it to "By album artist". Either change should redo the list that is already open, with no need to leave the page and come back.

Today the Albums page fills the content pane with album titles in a single fixed order. A tag-based sort on the server probably drives that order, which puts MpdTestServer.ALBUM ahead of an album named "Zulu Album". The title bar offers no sort choice and no grouping choice. Adding the two controls is the easy part. The real need is that picking either one rebuilds the open list in place. If the choice were only saved as a preference for the next visit, the user would pick it and see nothing happen.

So I'll make both the sort and the grouping state that the Albums page reads every time it builds its query. Changing either one then simply reloads the current page. I prefer this to adding a separate sorted list on top of the fetched one. Grouping by album artist changes what the server returns: one row per album and album artist pair, not one row per title. Re-sorting rows already held in memory can't produce that, so the reload has to go back to the server. The sort goes in the title bar menu as a checkable item. The grouping goes in a spinner-like picker in the title bar. That picker shows the current mode's label and opens a single-choice dialog with an OK button. Its label has to update after the choice, so the user can see the grouping at a glance.

Then the edge cases. An album with no date has to land somewhere predictable when sorting by date. Newest first probably means dateless albums go last, and I need to check how the server orders a missing DATE. When an album has two album artists, grouping by album artist should show it twice, once under each. That duplication is intended, not a bug to remove. When the album artist tag is missing, the track's artist is probably the fallback, and I should check what the server does there. If the user leaves Albums and comes back, the chosen sort and grouping should still apply and the picker should show the right label.

Beyond the activity itself, the menu resource needs the new item, and the strings need labels for the sort and for each grouping mode. The title bar layout needs room for the picker on the Albums page only. The test helpers probably need a way to pick a menu item and to click a row in a dialog's list by its text, if BrowseTestSession lacks these. That still needs a look.

The test builds its own data so the expectations are clear-cut. It copies the first test track to a new file and uses metaflac to retag it as "Zulu Album" dated 2024. It copies the second track and sets its ALBUMARTIST to OTHER_ARTIST, so the test album now has two album artists. It then tells the server to update and waits until the stats report 5 songs. The test then opens Albums and checks the default order, with the test album ahead of Zulu Album.

After choosing the newest-first sort, the test waits for Zulu Album to come before the test album in the same open list. Next it taps the picker by its "by title" label and picks "By album artist" in the latest dialog. After confirming, it waits for the test album's title to appear exactly twice and for the screen to show the new grouping label. Together these checks cover the reload, the duplication, and the label.